MakeCallHelper carries magic numbers that have to be kept in sync by hand. The broadcast receivers pass raw dialog IDs (26544 through 26547) to showRegisteredDialog, and comments explain which dialog each number means. runWithDelay hard-codes 2000L in two places, even though the class already declares MIN_CALL_INTERVAL_MS, and a comment warns that the two must change together. This invites silent drift: a changed interval or dialog ID would leave the other copy stale. Each call site should refer to the named value directly, so there is one source of truth, and behaviour should stay exactly the same.

Today each receiver's onReceive calls activity.showRegisteredDialog with a literal. 26544 is for GPRS, 26547 for not-allowed, 26545 for private and 26546 for aborting a business call, and a comment next to each gives the name. runWithDelay computes millis as the time since lastCallTime. If millis is below 2000L, it cancels any existing delayTimer and schedules the action after 2000L - millis. Otherwise it runs the action at once. Because lastCallTime starts at 0, the first action runs immediately. MIN_CALL_INTERVAL_MS is declared as 2000L, but nothing uses it. Its Javadoc tells the reader to edit both places. The code works, but correctness depends on people reading comments.

The smallest fix that removes the duplication is to use the named values at the call sites. I'll put MIN_CALL_INTERVAL_MS in both the comparison and the delay calculation, and shorten its Javadoc to say runWithDelay enforces it. I'll pass the dialog constants by name and drop the comments that only translated numbers. I'll keep the note explaining why the GPRS dialog goes to the current activity, since that still says something useful. I'm not changing the values or the timer logic, because the goal is purely readability and a single source of truth.

The dialog constants must resolve to the same integers the activities use in registerDialog. Otherwise showRegisteredDialog would look up an ID nobody registered. I still need to check where those constants are declared and that each registration uses the same name. The same cleanup is worth doing in other classes that pass bare request codes, dialog IDs or tab indices, so the pattern stays consistent. A test should pin three things. A call within the interval is delayed by exactly MIN_CALL_INTERVAL_MS minus the elapsed time. A call at or beyond the interval runs at once, including the first call when lastCallTime is 0. Each receiver asks its activity for the intended dialog ID.